The event-reporting utility no longer builds against the current basic-config and access-cloud APIs. It still reads the DC version switches as plain properties and fetches the shared parameter map through a builder name that the access-cloud manager no longer uses under that name. Other modules have already moved to the new accessors. This utility should be brought into line with them so the project builds again. Every report must behave exactly as it does today, with the same event IDs, the same gating conditions and the same parameter keys, so analytics data stays continuous.

Today every report in ReportEventUtil starts from AccessCloudManager.buildMap() and then adds its own keys. buildClickParams adds click = "1" and page_version, and buildExposureParams adds exposure = "1" and page_version. The tab-click, load, type and second-type reports build their maps inline, so they carry no page_version. getClickEventId and getLoadEventId choose between two fixed IDs by reading HShopBasicConfig.isDcFourteen as a property. The type and second-type reports return early unless HShopBasicConfig.isDcTwelve is true, and the click variants also return early when type is empty.

The cause is that the shared config now exposes its switches as functions. The same move shows elsewhere: isDebug(), isDcNine(), isFlagEnable(), getAccountType(). The interceptor also reads the request parameters through getCommonParams. The access-cloud helper that seeds report maps follows that naming as buildCommonParams. The old property reads and the buildMap call no longer resolve, so this file has to follow the new names.

I could add a buildMap alias or property-style wrappers to the config, and the old call sites would keep working. But the rest of the project is already being moved to the new accessors rather than shimmed. Two spellings for the same switch would invite drift later. So I update the call sites here: every buildMap becomes buildCommonParams, and every isDcFourteen or isDcTwelve read becomes a call. I also fix the comments that name the builder and the switch, so they match the code.

Behaviour must not move. The event IDs 200142706/100142815 and 200142707/100142816 stay tied to isDcFourteen(). The fixed IDs 100000817 to 100000820 stay gated on isDcTwelve(). The tab-click map still gets name, buttonName and click and still has no page_version. Two things need a look in the access-cloud manager. First, buildCommonParams must return a MutableMap<String, Any>, because every caller here writes into it. Second, it must return a fresh map on each call. If it handed back a shared instance, click and exposure keys would leak from one report into the next. I also want to confirm that it seeds the same common keys buildMap did, so the payloads don't gain or lose fields.

Beyond this file, the same renames probably reach other report helpers and any remaining buildMap callers, and they still need to be found. Java callers go through HShopBasicConfig.Companion and the Kotlin objects' INSTANCE, as the other files already do. A project-wide search for the old names is the reliable check, since the compiler will flag any that remain.

A test should pin down the event-ID choice under both values of isDcFourteen(). It should check that the type and second-type reports send nothing when isDcTwelve() is false, and that the click variants send nothing when type is empty. It should check the exact key set of each report: page_version present from buildClickParams and buildExposureParams, absent from the inline maps. Finally, it should build two reports in a row and confirm the second map carries no keys from the first.